When searching for a device fails with anything other than a device-control domain error, the error is silently swallowed. Nothing is logged and the user sees no message. Every unexpected failure should at least be logged and surfaced to the user, so problems are visible and diagnosable.

Right now `handleError` in the companion only acts when the throwable is a `LocalizedDomainError.DeviceControlError`, dispatching on its kind. Anything else falls through the `if` and returns without logging or touching state, and the comment above the function admits this. A network exception or an unexpected runtime failure during the search therefore leaves the screen looking as if nothing happened. I'll add an `else` branch and keep the existing typed handling as it is.

In that branch I log through `LogRouter.log` with `NotifierType.EXTERNAL`, passing the throwable as an `Exception` when it is one and null otherwise, since the signature probably expects an `Exception`. Then I push the message through `errorMessage`, falling back to `e.toString()` when `localizedMessage` is null. Right after that I reset `errorMessage` to an empty string so the same message can fire again later. This relies on setValue, so it stays main-thread only, and I need to update the comment to match. A test should check that a generic exception produces a log call, that observers receive the message and then the empty string, and that the null-message fallback works.